The player view model no longer builds against the shared player, network, provisioning and analytics code. Several of its calls use method names, parameter names or accessors that those classes do not offer: the provision fetch, the network and Wi-Fi checks, the app component accessor, the logout and favourite-toggle tracking, the connection-type listener, the error OSD title and the "has products" check. The goal is to bring the view model back in line with those APIs so the player builds again, while error OSDs, connectivity checks, logout and favourite toggling behave as they do today.

The view model is written against names its collaborators do not expose. It calls provisionRepository.getProvision(), NetworkMonitor.isNetworkAvailable and currentConnectionTypeOf, and reaches the app component through an appComponent property. The connection listener overrides onConnectionChanged. The error OSD title comes from message.text(), and hasProducts goes through a free isNotNullAndNotEmpty(...) helper. Since these don't line up with the classes they refer to, the file fails to build. The fix is to adopt the names those classes already use, not to add aliases to every collaborator so the old spellings keep working. Aliases would leave two names for one thing.

Most of the work is renaming. The provision call becomes fetch(). The Wi-Fi check becomes NetworkMonitor.getConnectionType(connectivityManager), which is the helper that isMobile already uses, and the result is still compared to ConnectionType.WIFI. The component is reached through AppComponentProvider.getAppComponent(), the same accessor PlayerModule now passes in. The logout hook becomes trackLogout(). The favourite tracker becomes trackAssetToggle, with its named arguments renamed: state, assetType, assetTitle. I have to keep the values in the same places. The negated current state is still the state, and AssetType.CHANNEL is still the type. The title has to go to assetTitle. The old call passed it as assetId, so the new one finally says what is actually sent. The listener override becomes onConnectionTypeChanged, and it still just emits into _onMobileDataFlow. hasProducts uses the extension form on solution?.products, which handles a null solution the same way.

The network check needs a real decision. NetworkMonitor's companion has no plain "is the network connected" helper to call. I'll add a small @JvmStatic isNetworkConnected(connectivityManager) next to isMobile. It returns activeNetworkInfo?.isConnected == true, so having no active network counts as disconnected, not as an error. Keeping it static lets the view model call it the same way it calls the other companion helpers, without needing a monitor instance.

For the OSD title I'll pass message.translationKey instead of rendered text. PlayerController already fills OSD captions with keys such as "sg.ui.error.player.stream_problem", so the OSD probably expects a key and resolves it later. I still want to confirm how the OSD consumer handles title before I rely on that. Other files around the player are being aligned in the same way, including PlayerModule and PlayerController's stop-marker and timer calls.

Tests should cover a few things. isNetworkConnected should return false when activeNetworkInfo is null. toggleFavourite should call trackAssetToggle before the request, with state equal to the negated current favourite, assetType CHANNEL and the asset title. The logout path should still call trackLogout before logOutUseCase runs. A connection-type change should still show up on the mobile-data flow.